The splash screen's view-model wiring does not build. The class that creates a fresh SplashViewModel on every get() imports its Factory and LazyFactory types from the wrong packages. It also hands the dependency providers it receives from Dagger straight to a constructor that expects each one typed to a specific dependency. I want this wiring to compile again and keep giving the fragment a new SplashViewModel on each request, with every dependency reaching the parameter it belongs to.

The provider class takes in the providers, remembers them, and passes them positionally into SplashViewModel's constructor: first context, analytics, sendAppStateCommandFactory and configurationApk, then fetchRemoteConfigProvider through clearNetworkLogListProvider. Dagger gives them to this class untyped, but the constructor declares each as a typed Provider, such as Provider<ClearNetworkLogList>. So the call does not type-check. On top of that, Factory and LazyFactory are imported from splash.auth and factory, and they belong under di.

Re-declaring every stored field with its precise type would mean changing the static create entry point that the generated component calls. That code passes raw providers, so I would be pushing the problem upstream. Instead, I add a small private generic extension, typed(), that does an unchecked cast and lets Kotlin infer the target type from each constructor parameter. Then I apply it to the seventeen provider and lazy arguments. The cast checks nothing at runtime, because of erasure. If an argument lands in the wrong slot, it only fails later, when the view model calls get() and uses the result. That makes the argument order the real contract. The component's call to SplashPresenterProvider.create has to list its providers in exactly the order create expects, and I need to re-check that order against the parameter names. The injector also now takes a Provider<ISplashViewModel>, so that side has to line up too.

A test should build the view model through this provider, confirm that each get() returns a new instance, and run the initialization path far enough that every dependency is resolved at least once. That way, a provider passed in the wrong position shows up as a failure.